The track-info callbacks call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody reading the code can tell what each step does. These helpers should have descriptive names so the dialog flow is readable and maintainable, with no change in behaviour.

In onTrackInfo, the callback removes dialog 3 and calls access$5300. It sets the track title and, when trackInfo is non-null, the artist and related fields. It always clears trackComment, sets trackPath, calls access$5100, sets showTrackInfo and calls access$5500, then shows dialog 2. The same three helpers are called from many runnables and listeners. From where each call sits, they act as: finish the loading state after dialog 3 goes (finishTrackInfoLoading), push the field values into the view (updateTrackInfo), and get dialog 2 ready (prepareTrackInfoDialog). This class calls the prepare step after the fields are set. Several runnables call it first.

I'm only renaming and keeping every call in its current position, because some callers rely on that order. Reordering or merging the calls into one helper would change behaviour. The methods themselves have to be renamed in AudioplayerActivity, and every caller has to be updated, or the build breaks. A test should check that field values and the dialog sequence are unchanged.